Changing the password from the Me tab after logging in with a phone number has to change which password logs in next time. The old password should be refused and the new one accepted for that phone. The login field should take a phone number only, so a user's name is refused. Today the tests only check that the new password gets stored somewhere, never that it works at the next login.

The account screens test opens `EditPasswordActivity` from the "修改密码" row. It taps submit empty and expects "请输入新密码", types "654321", and waits for the activity to finish. It then checks that `server.user("2")` and `CacheUtil.getUser` both hold "654321". That shows the value is written, not that a later phone login accepts it. It also starts without a login, so it does not cover the case that matters: a user who logged in by phone and then changed the password. Whatever else has to change for the round trip to hold still needs a look.

I'm moving this check into `AccountTest`, which already has the `login` helper, the login dialog and a `type` helper. The new test logs in with "13800000002"/"123456" and changes the password through the real screen, keeping the empty-submit toast check. It then clears the cache, reopens the login dialog through `UserUtil.getUser`, and asserts two things: the old password returns null, and the new one returns uid "2". I'm also extending the wrong-password test so that logging in with the name "李芳" fails with "登录失败". Once the old test is gone, the account screens test no longer needs its `EditText`, `EditPasswordActivity`, `CacheUtil` and `ShadowToast` imports.